The trip master screen's menu and speed-warning selector are wired the wrong way round. Opening the menu sets the selector flag, and opening the speed-warning selector sets the menu flag. The speed-alert sound setting also never reaches the screen state, so the screen cannot show whether the warning sound is on. The stored trip distance should be restored once when the screen starts. Both panels should open correctly, and the sound flag should follow the setting. The view model must also keep working with the location tracker's current action methods and the settings flows.

On some actions the view model updates `uiState` in a compare-and-set loop over a `TripMasterScreenModel.copy` call. That call takes an int mask, and the positional arguments are easy to get wrong. For `ShowSpeedWarningSelectorAction`, the action's value goes into the first slot, which is `isMenuShown`. For `ShowMenuAction`, it goes into the second slot, `isSpeedWarningSelectorShown`. Both use mask 124, so only those first two fields are written and everything else is kept. The result is that each action sets the other panel's flag, which matches the swapped behaviour users see. Dismiss and show-recording-dialog use mask 111, which writes only `showRecordingDialog` (false or true) and keeps the other fields. Those calls look right, and I will leave their values as they are.

The fix is to swap the two values. I will call the model's `copy$default` directly, with the same masks. For the menu action the value goes first and false second; for the selector action it is the reverse. Each panel then opens alone and closes the other. I will not build a hand-rolled builder here. The Kotlin jobs need a named-argument copy on `TripMasterScreenModel` that keeps every field left out, and the Java side can use the masked form. Both then share the same field order: menu, selector, clusterData, speedLimits, dialog, remoteControls, sound.

For the startup wiring, the constructor currently launches `RefreshJob` once and collects `settingsRepository.soundFlow` into `VolumeJob`. I want the trip-master distance restore to run once on its own launch, and I will label it as `VolumeJob`. A separate collector will write the sound flag from `soundFlow` into the screen state. The settings repository documents that `soundFlow` emits the speed-alert sound flag, so that is the flow to watch. Collecting the flow is what keeps the flag current when the user toggles sound later, so a single read at startup would not be enough.

Other parts have to move with this. `PlaybackJob`, `VolumeJob`, `StopPlaybackJob`, `SettleJob` and `ResetJob` become classes that take only the view model and expose an `invoke` that suspends. I will adapt them with `Function2` lambdas where launch or flow collection expects a two-argument function. `PlaybackJob` receives the `ClusterData`, and the others ignore the scope.

The location tracker calls need to use its current method names: `onPlusClicked`, `onMinusClicked`, `editTripFuelDistance`, `updateSpeedLimit`, `resetTimer` and `startStopTimer`. `StartPauseTimerAction` is referenced through `INSTANCE`. In `d()`, the tracker's job is cancelled through `cancel` with a null `CancellationException`, not through the opaque `b(null)`. The ringtone stop that follows stays as it is. I still need to check that each renamed tracker method does the same thing as the old call at that spot. That matters most for the reset path, which becomes a timer reset.

Edge cases are in the do-while loops, which must re-read the value on each contention retry. I will keep them unchanged. The menu and selector paths still call `restartJob` after updating. A test should send `ShowMenuAction(true)` and assert that `isMenuShown` is true while `isSpeedWarningSelectorShown` is false, then do the reverse for the selector action. It should assert that Dismiss clears only `showRecordingDialog` and keeps clusterData, speedLimits, remoteControls and the sound flag. It should push true and then false through `soundFlow` and check that `isSpeedWarningSoundOn` follows both values. It should also confirm that the distance restore runs exactly once and does not rerun when the sound setting changes.